Several Robolectric test classes each carry their own copy of the same small chores: reading the app's default shared preferences, pressing a key through the window, finding the game view on the board, and moving the main looper forward in time. The copies differ slightly and clutter the tests. These chores should be done one shared way, so the tests read alike and stay easier to maintain.

In this message test, storedDate builds the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication(). The helper that starts the board and fetches the latest alert dialog idles the main looper for 4500 ms via ShadowLooper with TimeUnit. BoardTest has a private preferences() of its own. GameTest reads preferences with the board as context and has a private key(). BoardTest and GameTest also repeat the cast that digs the BoardView out of android.R.id.content. I want all of this on the common AppTest base. In this file that means calling the shared preferences() and the shared advance(4500). advance probably already lives on AppTest, but that needs a look. Once both calls go through the base, the PreferenceManager, RuntimeEnvironment, ShadowLooper and TimeUnit imports are no longer used here.

startBoard will stop returning the Board. Callers use the board field, but any caller that still relies on the return value needs checking. GameTest switches from board to the application context. For default shared preferences that should be the same store, though this is worth confirming. Behaviour is meant to stay the same, so the existing tests are the check. In particular, the 4500 ms wait must still be long enough for the message dialog to appear, and the stored message_date must still be readable through the shared helper.